The invite-to-party screen no longer builds: the view model still calls user-data-service and subscription-holder methods by names that have since been renamed elsewhere in the project. The friends search section, the friends-of-friends section, the initial load, the debounced search, invite, revoke and refresh all need to call the current methods. The screen must behave exactly as before: same sections, same initial load and debounce, and same error handling on invite and revoke. Until it compiles, the multiplayer invite flow and everything built alongside it is blocked.

Today InviteToPartyViewModel builds its friends section by handing createSearchSection a lambda that calls userDataService.searchFriends(v, null). It builds the friends-of-friends section from userDataService.getDiscoveryResults(null), filtered to FRIEND_OF_FRIEND entries. All of its Rx work goes through the subscriptions holder. It calls add to tie the SwappingPartialListSource to the view model's lifetime, subscribe for the initial reloadRange(0, MAX_LIST_SIZE) load, for the debounced searchSubject and for paginator.refresh(), and subscribeAction for the invite and revokeInvite calls wrapped in bindDefault. Those names no longer exist on the current interfaces, so the class fails to compile.

The cause is a project-wide rename of the lifecycle and data-service APIs. Other view models, CompetitionViewModel for one, now use subscriptions.attachObservable where they used subscribe. They also use Result.getOrThrow instead of unwrap and observeProfile instead of observeUserProfile. The new UserDataService notes that several method names do not describe what the method does, and that each method's javadoc says what callers use it for. So I map by role, not by name. The paging search that backs the friends list is now pageProfiles, and discovery is now discoverUser. Before I commit, I want to check pageProfiles' javadoc to confirm it is the same friends search that searchFriends was, because the header still says "friends".

On the subscription holder, add becomes addListener, and both subscribe and subscribeAction collapse into attachObservable. Having two old names land on one new name is the part I need to be careful about. subscribeAction may have differed in how it treated the observable or the callback. I need to check that attachObservable accepts the composed invite and revoke observables with RxUtils.noopAction1() and resolves to the intended overload. Those calls go through bindDefault, which receives the same invite call again as its error-path retry, and that path has to keep working. I am deliberately not restructuring anything else. The debounce on the IO scheduler, the per-section subscription to searchSubject, and the initial swap with the null query all stay as they are.

There are edge cases to keep. The null query must still reach the friends lambda at construction time, so pageProfiles(null, null) has to tolerate a null query just as the old call did. discoverUser(null) likewise receives null. refresh has no null guard in its body and needs none. The revoke method still returns early when userId is null, and that guard stays.

I'll also look for other callers of these old names in this package, and for anything that calls createFriendsOfFriendsSection, since it is public and static and external code may rely on its signature, which is not changing. The other renames, such as Result and the profile observers, do not touch this class.

A test should construct the view model with a mocked IUserDataService and a test scheduler provider. It should check that pageProfiles is called with a null query on construction and discoverUser with null. After advancing the scheduler past DEBOUNCE_MILLIS it should check that a new query produces another pageProfiles call and a swap. It should check that invite and revoke each reach partyService2 once, that a null user id in revoke makes no call, and that refresh subscribes to paginator.refresh().